Each call to the database helper's getRealm opens a fresh Realm, so every method ends up holding its own handle. That wastes resources and leaves handles to manage or leak. All callers should share one Realm that is opened once and reused for the life of the helper.

Right now getRealm builds a RealmConfiguration from the model class set with schemaVersion 12 and calls Realm.open on every invocation. Any method that goes through the helper gets a separate Realm instance. Unless each caller closes its handle, these pile up. Opening Realm each time is also needless work. The KDoc says this per-call behaviour is intended, so it has to be rewritten too.

I plan to cache the opened Realm in a private nullable field and return it when it is already set. I will mark getRealm @Synchronized so two threads calling it at the same time cannot both open a handle. A lazy property would also work, but keeping the function means callers stay unchanged. I still need to check whether any callers close the Realm they get back. Closing the shared handle would break every later use, so those calls probably have to go. A test should confirm that repeated calls return the same instance and that concurrent first calls open only one.